When a player takes the return trip with a Deep Dark or Crimson Leaf invitation letter that wears out and is used up, a second letter of the same kind in the other hand gets its saved destination overwritten by the spent letter's data. Each letter should keep only its own stored destination, so using up one letter must never change another.

After clearing the "Back" flag on `item`, both return-trip procedures check the hands. If the main hand holds the matching letter (DEEP_DARK_INVITATION_LETTER in InvitationlBackProcedure, CRIMSON_LEAF_INVITATION_LETTER in InvitationlBack2Procedure), they copy `item`'s tag onto it. Otherwise, if the off hand holds one, they copy the tag there. When the used letter wears out, the main hand ends up empty and the check falls through to the off hand. The spent letter's tag, including its coordinates, then lands on an unrelated letter. Even when nothing is used up, the copy looks redundant: `item` is probably the held stack itself, so the `m_128379_("Back", false)` write already reaches it. I still need to confirm that in the callers. Matching the held stack more carefully is tempting, but any hand-based guess can choose the wrong stack when both hands hold the same item.

So I am dropping the copy-back block in both procedures, along with the `CompoundTag` import it needed. The damage and "Back" handling on `item` stays as it is. The test should give the player a letter in the main hand that is worn down and flagged "Back", plus a copy in the off hand with its own "xx" value. It should use the trip for both letter kinds, then assert that the main hand is empty and that the off hand's "xx" is unchanged.